Several screens and adapters, among them the team screen, reach Glide and the MagicIndicator/ViewPager binding through a utility class `d0.a.a.a.v0.l.c1.b`. They call its `P0`, `Q0` and `h` helpers, and each of those only passes the call through to the real library. Because the names say nothing, readers cannot tell that an image is being loaded or that a tab strip is being tied to a pager. I want these call sites to use the library APIs directly, and the pass-through helpers to go away. Image loading, placeholders and tab syncing must behave exactly as they do now.

Today TeamDelegate loads three images through the utility class `b`. The team image and the game icon go through `P0(view)`, and the team background goes through `Q0(this)`. It also binds the tab indicator to the pager with `h(indicator, pager)`. In `b`, `P0` returns `GlideApp.with(view)`, `Q0` returns `GlideApp.with(fragment)` and `h` calls `ViewPagerHelper.bind(indicator, pager)`. None of them adds behaviour, so they only hide what the code does. The same `h` and `P0` calls show up in PublishDelegate, ExponentDelegate, MatchDelegate, ExpertDelegate, DataDelegate and NewsAdapter.

My plan is to inline every call site and then delete the helpers. In TeamDelegate I call `ViewPagerHelper.bind` directly, I load the team image and the game icon through `GlideApp.with` on the view, and I load the background through `GlideApp.with(this)`. `Q0` takes a `Fragment`, so `this` has to pass as a Fragment for the `GlideApp.with` overload to resolve the same way. I'll check which overload the compiler picks so that the lifecycle scoping stays the same. The rest of each chain stays as it is: `load`, `centerCrop`, the placeholder resource ids and `into`. So does the game icon's picname logic, which appends "64.jpg" unless the name ends in "jpg" or "png". Keeping `GlideRequests requests` as the local type also works, because `GlideApp.with` returns that type.

I could keep `b` and only rename its methods to something readable. That would still leave a layer with nothing in it. Calling the libraries directly is clearer and needs no extra code. `A0`, `g0` and `d` in `b` are not simple aliases in the same way, and other code may still use them, so I leave them alone for now. `O0(Context)` and `a0(FragmentManager)` are also pure aliases. I'll remove them in the same pass once I've checked for any callers in the files I'm not touching here.

After the helpers are gone, `b` no longer needs its imports for Fragment, FragmentManager, ViewPager, GlideRequests, ISupportFragment, SupportHelper, MagicIndicator and ViewPagerHelper. Each caller instead needs `app.bus.GlideApp` and/or `net.lucode.hackware.magicindicator.ViewPagerHelper`. PublishDelegate imported `b` as a class, and that import becomes unused. Deleting the helpers is the real check: any call I missed anywhere in the project will fail to compile, and I will fix each one.

No logic changes, so what a test should confirm is that behaviour is the same. The team screen should still open on page 1, the tabs should follow pager swipes, the images should load with the same placeholders, and the game icon URL rule should still hold for names ending in "jpg", names ending in "png" and all other names. A build in which no reference to `P0`, `Q0`, `O0`, `h` or `a0` remains is the main check that the work is complete.